The Android utility class imports several framework and library types under short or misleading aliases: t_2 for FragmentActivity, A_2 for DialogFragment, d_2 for WindowInsetsControllerCompat, f_2 for RequestOptions, x_2 for ParsableByteArray, ImageUrl for GlideUrl and BarTextColor for StatusBarStyle. Public signatures like applyEdgeToEdge, applyDialogInsets, loadImage and readPackedLong are hard to read and review, because the reader has to look up each alias to learn the real type. These helpers should use the real type names, with no change in behaviour and no change for Java or Kotlin callers.

Right now the top of this file renames a series of imported types, and those names flow into the public API. applyEdgeToEdge takes an activity of type t_2 and two nullable BarTextColor values. applyDialogInsets takes an A_2. loadImage takes an optionsBlock of type (f_2) -> f_2?. readPackedLong takes an x_2. The bodies build a d_2 from the window and decor view, wrap string paths in ImageUrl, and start from f_2().diskCacheStrategy(DiskCacheStrategy.NONE). Names like t_2 and x_2 say nothing, and BarTextColor hides the fact that the enum is core.StatusBarStyle. That makes comparing these helpers with the Glide, ExoPlayer and AndroidX docs harder than it needs to be.

Kotlin import aliases exist only at compile time and only inside the file that declares them. So the fix is to drop each alias and write the real simple name wherever the alias was used: FragmentActivity, DialogFragment, WindowInsetsControllerCompat, RequestOptions, ParsableByteArray, GlideUrl and StatusBarStyle. The compiled signatures already use these types, so the @JvmStatic methods keep the same JVM descriptors and no caller has to change. I considered picking nicer aliases instead of removing them, but that keeps the indirection that causes the confusion. None of these simple names seems to clash with anything else imported here, so an alias gives nothing in return.

The main risk is a name collision. Before removing an alias I need to confirm that no other import or local declaration in this file already uses the plain name, for example a second GlideUrl, StatusBarStyle or DialogFragment from another package. Otherwise the file either fails to compile or silently binds to the wrong type. The ViewCompat import aliased as M is not in this batch. It stays as it is unless I decide to treat it the same way, and its uses further down would then need the same check. The other files getting the same cleanup do it independently, since aliases never cross file boundaries.

Behaviour must stay exactly the same, and I want to keep the existing comments accurate while I rename. In applyEdgeToEdge, a bar becomes light-appearing only when its colour equals TEXT_DARK, and a null colour leaves that bar alone. The overload that takes onInsets still delegates through the Function3 path. applyDialogInsets still forces both light-appearance flags to false when AppContext.isDarkMode is set. loadImage still returns early on null or empty input, wraps String paths in a GlideUrl, and keeps the default options when the block returns null. readPackedLong still seeks to fieldNumber and returns -9223372036854775807L when fewer than 5 bytes are left.

Nothing else in this file should need editing beyond the imports and the places that use the aliases. I should search the file for any leftover uses of the old names, in declarations, casts, generic arguments or KDoc references, so nothing is left dangling. Callers in other modules are untouched because the types are unchanged.

For verification, the first check is that the module compiles and that Java callers of the static helpers still link. Beyond that, tests should pin down the behaviour above. applyEdgeToEdge should set light status and navigation bars only for TEXT_DARK and leave a bar untouched when its colour is null. loadImage should request a GlideUrl for string input with disk caching off, fall back to the defaults when the options block returns null, and not touch the view for empty input. readPackedLong should return -9223372036854775807L on a buffer with fewer than 5 bytes left after seeking.